On the v2 onboarding intro, tapping the login button and tapping the continue button on the last page both leave no analytics trace. The tracking calls in the click listener are disabled, so we cannot tell how many users log in from the intro or finish it with Get Started. Please bring back these two events, reported directly under the existing web-login-tapped and intro-screen-closed event types. The login tap should carry the intro-screen source, and the close should carry the Get Started method. Moving to a middle page must not report a close.

In OnBoardingV2ClickListener, the login branch has a comment saying its result returns to OnBoardingV2Activity.onActivityResult under request code 15. Today that branch does nothing live: both the activity launch and the tracker call are commented out. In the else branch, the listener calls activity.finish() when viewPager.currentItem equals pageCount - 1 and otherwise moves to the next page. The premium start and the close tracking there are commented out too. The commented tracking wrapped each event in an adapter class, LoginTappedAnalyticsEvent and IntroClosedAnalyticsEvent, and those adapters are what stop the code being re-enabled as it stood.

I will pass the events straight to AnalyticsManager.tracker.track: WebLoginTappedEvent with Source.IntroScreen, and OnboardingIntroScreenClosedEvent with Method.GetStarted. I will restore their imports and drop the imports of the two wrappers. I also un-comment the PremiumSource import, but its only use, GetPremiumStartHelper.startOnce, stays commented, so whether that import is needed yet still needs a look. The auth launch also stays commented. The login tap will be tracked even though nothing opens yet, and that gap needs its own follow-up.

The same adapter-free form has to go into the sibling onboarding activities, for the LogIn close in onActivityResult and the GetStarted close in finishWithPremium. I should check that every call site in the project uses it, so nothing still refers to the old wrappers. The close is tracked after finish(). That is fine, because finish() only schedules teardown. A test should pin down three things: a login tap records exactly one web-login event with the IntroScreen source, a continue tap on the last page records one GetStarted close, and a continue tap on any earlier page records no close and advances the pager by one.